The test classes each carry their own copies of small helpers. The ad test has a private way to select a real options-menu item without running posted work, and the counting test has a private reader for what a meter button shows. These copies duplicate what the shared base class nearly does already. They should live in one shared place so every test uses the same helpers and they cannot drift apart.

In KeepAndAdsTest, selectMenuItemOnly finds the androidx.appcompat action_bar Toolbar and calls performIdentifierAction on its menu with R.id.menuResetAll. That is exactly the first half of AppTestBase.clickMenu, which then calls idle(). The interstitial test needs the version without idling, because draining posted work would change what loadedInterstitial returns. CountingTest has a private shown() that reads the content description of a button's first child, and SettingsTest casts to ViewGroup inline to do the same.

I'll split clickMenu in the base class. A selectMenuItem(int id) does only the menu action, and clickMenu calls it and then idles, so clickMenu behaves as before. I'll move shown() into the base and have CountingTest and SettingsTest call it. Their ViewGroup imports then go away, and the Toolbar import goes from KeepAndAdsTest. The ad test calls selectMenuItem(R.id.menuResetAll) in both places. Its assertions on menuOpenCount and loadedInterstitial stay unchanged and still pin down that nothing posted runs.